In RevealCardStep, the local variable holding the card picked for reveal is named `cCard`. The prefix is unclear and does not match how the rest of the method reads. It should get a plain, readable name so the reveal logic is easier to follow. Behaviour must stay exactly the same.

In the non-final branch of RevealCardStep's run method, I pick an unused card index with `task.fragment.pickUnusedCard()` and fetch that TextView from `task.fragment.cards`. I then set its background to `cardFrontResId` and append it to `shownCards`, whose order is the order the player must tap. The variable is called `cCard`. The extra "c" carries no meaning I can see, and a reader might take it for a typo or an abbreviation that needs decoding. Renaming it to `card` fits the plain names around it, like `index`.

This is a pure local rename. The variable is declared and used only within this else block, so nothing outside the method is affected. I don't need to touch other files. The three calls stay identical, so the order cards are added to `shownCards` is unchanged. No new test is needed. Existing tests that check the reveal order and the front background still cover the behaviour, and they should pass unchanged.